When a stock's price refresh gets a price that differs from the stored last traded price, the holdings are rewritten and the refresh reports OK, but the one-day (minute) price history is left untouched. The intraday chart therefore stays stale exactly when the price has moved, and it only refreshes when the price is unchanged or the fetch fails. A changed price should also bring the one-day history up to date, while the refresh still reports OK. A test should cover this.

In Stocks.updatePrice the fetched price comes in, with a fallback to the price history when needed. If the fetch is OK and there is no stored last traded price, or the fetched value differs from it, the code rewrites asset holdings and returns Status.OK. Only the other path, an unchanged or failed fetch, reaches the call to getStockPriceHistoryV3Dao().updateOneDayHistory and returns the fetch status. The early return makes the changed-price case, where fresh minute data matters most, skip the one-day update. The comment above the condition says so outright.

The fix I want is to call updateOneDayHistory inside the changed-price branch, after the holdings loop and before returning OK. Moving the call ahead of the branch could also work, but the branch's early return and its own status make a local call clearer. The fall-through path stays as it is. I also need to rewrite the comment so it says this path updates the one-day history too. A failure inside updateOneDayHistory on this path should probably not change the OK result. That matches how the fall-through path ignores its result, though I still need to check what the method returns.

In StockDetailJobsTest I want a test that serves a single minute bar from TestServer under prices/1m/TSTU.csv for a USD stock with a Yahoo code, and sets a stored price of 100 so the fetched close of 105 differs. The test asserts that updatePrice returns Status.OK and that exactly one ONE_MINUTE history row exists for the ISIN. That needs imports for Money and Status.